The data source scanner sometimes lists folders as if they were data files. This happens when a folder's name matches the file pattern and the folder sits at the walk's depth limit. Only real files should come back, so a folder is never treated as a table source.

Right now visitFile adds a path to allFiles when two things hold: pathMatcher accepts the path relative to start (via FFIOUtils.relativePathOrFileName), and the name does not end in ".ddl". It never checks what kind of entry the path is. When Files.walkFileTree runs with a depth limit, it does not descend into directories at that depth. It hands them to visitFile as plain entries, and preVisitDirectory is never called for them. A folder named, say, "sales.csv" at that level therefore passes the matcher and lands in allFiles. Downstream code would then probably try to read it as a file and fail.

I can't fix this in preVisitDirectory, because those directories never reach it. I will use the BasicFileAttributes that visitFile already receives and skip the entry when attrs.isDirectory() is true. That avoids another filesystem call such as Files.isRegularFile. I also need to update the comment so it says these folders are skipped alongside ".ddl" files. How symbolic links to directories behave depends on the walk's link options and still needs a look.

A test should put a folder with a matching name exactly at the depth limit, next to a matching file and a ".ddl" file at the same level. It should assert that only the regular data file is returned.